Importing a favorites bundle never brings back the notes attached to press infos. Favorites of every type and the notes on exhibitors, events, products and brands come through, but press info notes are silently dropped because the importer looks for them under the wrong section name. The sync task also has to work against the reworked favorites database and the single entity model that the rest of the app now uses. After the fix, a bundle should restore press info notes together with everything else, and the existing rules for absent versus empty sections should stay as they are.

The import path of FavoriteSyncTask handles each bundle section in turn: Exhibitors, Events, Products, Brands and Pressinfos. For each one it calls ExportBundle.extractList(eb, section, "Id"). A null result means the section is absent, and local favorites of that type are kept. A non-null result first clears the local favorites of that EntityType. The ids go into bundleItemsMap only if the list is non-empty. PublicDbDao.getFavorites(bundleItemsMap) then resolves them into a list of FavoriteItem. isInfoImport is set to true when that list has anything in it, and every item is marked synced. After that, notes are read per type with extractMap, and the press info notes are read from a section called "InfoNotes".

That name is the bug. Every other press info section in the bundle uses the "Pressinfo" prefix. The exporter's notes section for infos is probably written as "PressinfoNotes", though I still want to confirm that against ExportBuilder. As it stands, extractMap most likely finds nothing under "InfoNotes". Since the code iterates notes.entrySet() directly, it apparently returns an empty map rather than null. The loop then does nothing and no error surfaces. I'll read "PressinfoNotes" so the saved notes land under EntityType.INFO again. I considered also accepting "InfoNotes" as a fallback, but I only want that if bundles were ever actually written under that name, and I'd check that first rather than guess.

The second reason to touch this file is the model and database rework around it. FavoritesDatabase no longer offers clearByType; deleting favorites of one type is now deleteFavorites(EntityType). PublicDbDao.getFavorites now returns Entity objects instead of FavoriteItem. ExportBuilder is moving to List<Entity> at the same time, and AppUtils now uses countActiveFavorites. I'll just switch the calls and the loop variable type. I don't want a compatibility wrapper that keeps the old names alive, because that would leave two APIs for the same thing in the favorites code.

A few edge cases need care. The null-versus-empty rule must survive unchanged. An absent section keeps local data, while a present but empty one wipes that type and imports nothing. I need to check whether deleteFavorites also removes notes, or only the favorite rows. In this task the notes are saved after the deletions, so the order works either way. But if it does cascade, local notes of a cleared type would vanish even when the bundle carries no notes for that type. Entity also has to expose setSynced, or the loop won't compile. isInfoImport is true when items of any type were found, not just infos, and I'll leave its meaning as it is.

Outside this file, I need to search for any remaining callers of clearByType and any imports of FavoriteItem, because those will break once the old types go. EntityType ordinals are stored in the favorites, notes and picnotes tables. Nothing here reorders them, but any new constant must be appended at the end.

A test should run a round trip: export favorites with notes on every type, including a press info, clear local data, import, and assert the press info note text comes back under the right key. It should also check that an absent Products section leaves local product favorites untouched. An empty Brands list should remove local brand favorites. Every imported entity should end up marked synced.